A few Retrofit API methods have Java parameter names that don't match the form fields they send. splitOrder and rechargeCancel take a `code` parameter but post it as "orderId", and getDeviceId takes a `cookie` parameter but posts it as "token". Comments only paper over the mismatch. The parameter names should say what is actually sent, so callers aren't misled.

In UserApi, splitOrder and rechargeCancel both declare `@Field("orderId") String code`. Each has a Javadoc saying the parameter named code goes out under the key "orderId". OtherApi's getDeviceId has the same mismatch, with a parameter called cookie sent as "token". What goes on the wire is set entirely by the @Field value, so the misleading part is only the Java name. That name is what appears in IDE hints and generated docs. The comments exist only to explain the mismatch.

I'll rename the parameters to orderId and token and delete those comments, since they become redundant. The @Field keys, endpoints and return types stay the same, so the requests are byte-for-byte identical. Java call sites are positional, so callers need no changes. I'd still skim them for local variables that carry the old meaning. I see no need for a behavioural test, but a request-capturing test asserting the "orderId" and "token" form keys would confirm the serialised fields are unchanged.